The preset-color array setter casts each incoming value to our own `PercentValue` type before passing it to the XMLBeans `set…Array` methods on `CTPresetColorImpl`. The generated setters work with the schema's percentage type, so the casts do not line up with those setters. The adapter should hand the setters the type they declare, so that redMod, blueMod and green entries can be set.

Right now `PresetColorArraySetter2` has three private helpers: `setRedMod`, `setBlueMod` and `setGreen`. Each one takes the Integer index and the element as plain Objects. It casts the element to `app.drawing.values.PercentValue` and calls `setRedModArray`, `setBlueModArray` or `setGreenArray` on the `CTPresetColorImpl` target. The fix is to cast to `CTPercentage` instead, because that is what the generated setters take, and to import it in place of `PercentValue`. I could keep `PercentValue` and convert it, but I don't know how that type relates to `CTPercentage`. The callers probably already pass schema objects, since the schema elements are what get set.

The same mismatch shows up in the scRgb, HSL, scheme, system and sRGB setters. `HslColorArraySetter2` also needs `CTPositivePercentage` for `alphaMod`. I will fix all of them together so the package stays consistent. Any other `PercentValue` uses still need checking. A test should pass a `CTPercentage` through each helper and check that the element at that index on the preset color holds the value.